Pens carrying optional data do not survive a write followed by a read in the EMF+ codecs. The miter limit is stored and read as a whole number, so a value such as 3.5 comes back wrong. The writer also puts an extra dashed-line-cap value before the pen alignment, the compound line data and the custom start cap, so every field after it is misread. The pen codec should also work with the pen object model and binary writer that the rest of the EMF+ record reading uses. A pen that is written should read back exactly as it was.

Right now `PenPropertiesCodec.read` builds a `PenOptionalData` from the older `emfplusobjects` package and walks the pen data flags bit by bit. For flag 0x10 it reads the miter limit with `readInt32` and casts it to float. `write` does the reverse and truncates the float with `TypeHelper.toInt` before writing it as an int32. The miter limit is a floating-point value in the record, so any fractional limit is lost. The reader also reinterprets the raw bits of a real float as an integer, which gives a nonsense value.

The writer is also out of step with the reader. Under 0x200 it writes `getDashedLineCap()` and then the alignment. Under 0x400 it writes `getDashedLineCap()` before the compound line array. Under 0x800 it writes it again before the start-cap container. `read` expects none of these extra int32s. One pen that sets any of those flags shifts the stream by four bytes per flag, and everything after it becomes garbage: the remaining pen fields, the brush that follows, and then later records. This is why pens written by our own code cannot be read back. I am taking those three stray writes out so that each flag writes exactly what `read` consumes.

I also want the codec to produce and accept the pen optional data type from `imaging.fileformats.emf.emfplus.objects`. The new record-reader test builds an `EmfPlusPen` with `EmfPlusPenData` and that optional data type, then writes it through `BinaryWriter`. So the codec has to speak that model rather than the older `emfplusobjects` one. I could keep the old type and convert at the boundary, but that adds a mapping layer that can drift again. Switching the codec directly is simpler. The accessor names differ there, so the calls become `setTransformMatrix`, `setDashedLineCapType`, `setPenAlignment`, `setCustomStartCapData` and `setCustomEndCapData`, with matching getters. The writer parameter also moves from `BinaryDataWriter` to `BinaryWriter`. The miter limit becomes `readSingle` on the read side and `writer.write(float)` on the write side. That should be a four-byte single overload, but I will confirm that `BinaryWriter` does not pick up a different width.

The other flag branches keep their reads and writes as they are. That covers 0x2 through 0x8, 0x20, 0x80, 0x100, the dashed line cap under 0x40 and the end cap under 0x1000. Only the accessor names change there. The order of the flag tests stays the same on both sides, which matters because the fields are packed with no separators. A pen whose flags are all clear should still read to an empty optional data object and write nothing.

This change ripples outward. `MatrixCodec`, `IntArrayCodec`, `ContainerCodec`, `NestedObjectCodec` and whatever codecs handle the hidden branches all need `write` overloads that take `BinaryWriter`; I need to check each of them. The matrix, container and nested-object setters on the new type must also accept what those codecs return. `OptionalDataCodec` is moving to the same imaging model and writer in parallel, and the pen codec's callers will need updating to the new parameter types. Dropping the `BinaryDataWriter` and `TypeHelper` imports follows from this.

The test I care about writes a pen object record with flags 0x210. It uses width 2.5, miter limit 3.5 and pen alignment 1, then reads the comment back record by record. It should assert that the miter limit is exactly 3.5 and the alignment is 1. It should also assert that the records after the pen, such as the path and the drawing records, still decode, because stream misalignment is the failure I most want to catch. A further case setting 0x400 or 0x800 would pin down that no stray int32 sits before those fields.